Our notification tests only exercise the no-argument way of initialising the ORB, but the ORB helper also offers variants that take command-line arguments, caller-supplied properties, or an applet together with properties. None of these is checked to actually produce an ORB that can reach the notification service, and nothing checks that the helper remembers the most recently created ORB. I want a test that proves every initialisation form yields a working ORB able to resolve the notification service's channel factory. It should run before the other notification tests, so a broken initialisation path shows up on its own.

Right now the ordered notification tests begin with eventsPushedOnAChannelReachTheConsumer. It calls ORBComm.initORB() with no arguments and asserts that the result is a com.inprise.vbroker.orb.ORB before it moves on to channels. The other overloads, initORB(String[]), initORB(String[], Properties) and initORB(Applet, Properties), are never called from these tests. A regression in any of them would go unnoticed until some caller relied on it.

I plan to add a test at @Order(0) that builds one ORB through each of the four forms. For each one it narrows resolve_initial_references("NotificationService") with EventChannelFactoryHelper and checks that get_all_channels() returns an empty array. That checks both that the reference resolves and that the remote call goes through. Because it runs first, no channels should exist yet, so zero is the correct expectation. The instanceof VisiBroker check moves into this test on the no-argument ORB, which means the consumer test no longer needs it. After each check I call shutdown(true) so the extra ORBs don't linger. At the end I assertSame that ORBComm.getORB() returns the last ORB created, the applet one. That pins down that the helper records the latest initialisation.

The applet case has a catch. An applet ORB doesn't read system properties, so the ORBInitRef.NotificationService value the test environment sets won't reach it. For that reason the test copies the value from System.getProperty into a Properties object and passes it explicitly to both property-taking forms. The applet also needs a stub, or getParameter-style calls will throw. A dynamic Proxy implementing AppletStub that returns null for everything is the least amount of scaffolding. It avoids writing a stub class, although the java.applet API is deprecated. If that system property were missing, setProperty would throw a NullPointerException, so the test depends on the harness having set it.

One thing still needs a look: whether shutting down these ORBs, including the one getORB() now returns, interferes with the later tests. The consumer test calls initORB() again, and that probably creates a fresh ORB and replaces the stored one. If it turns out it doesn't, the ordering would matter.